The phone-number entry screen for starting a test and the report-lookup screen each wire up the same on-screen numeric keypad by hand. Digit keys 0–9 append their digit to the phone field, and a delete key drops the last character. Because the two copies are identical but separate, a fix or tweak to keypad behaviour has to be made twice and can drift. The keypad behaviour should be defined once and shared by both screens, with no change in what users see.

Right now TiCeInputPhoneActivity's onCreate builds an array of btn0 through btn9 and gives each one a listener that appends String.valueOf(i) to etPhone. btnDel gets a listener that trims the last character when the text is non-empty. ChaXunActivity has the same block word for word against its own fields. The duplication is the whole problem. The behaviour is correct, and I want to keep it exactly as it is.

I'll pull the loop and the delete listener into a static helper on TiCeInputPhoneActivity. It takes the phone field, the key array and the delete button, and both activities call it. I'm putting it on the activity instead of in a separate utility class. The keypad belongs to the phone-entry flow, and this keeps the change small. It can stay package-private, since ChaXunActivity is probably in the same package, but I still need to check that. The field parameter should be typed as TextView so that an EditText or a plain TextView both work. The helper needs both append and setText, and TextView provides both. Each activity's btnOk listener stays where it is, because the two do different things. Here it checks for an empty number, shows a toast, and otherwise opens InputInfoActivity with the "phone" extra and finishes.

Edge cases don't change. Delete on an empty field does nothing, and the key index still maps straight to its digit, so the array order must stay 0–9. The test is simple: on both screens, pressing digits builds the expected string, delete removes one character at a time and is harmless when the field is empty, and OK on this screen still either shows a toast or passes the number on.